The onboarding page fragment still imports its view binding from a bare `bindings` package and its HTML helper from `utils`. It should use the app's generated `com.base.app.androidapplication.databinding` binding and the shared HTML-to-text helper under `com.base.app.Utils`, so the module builds against the project's real packages and shares one HTML helper.

Today XLHomeOnboardingItemFragment inflates LayoutXlhomeOnboardingItemBinding from a `bindings` package and renders the description argument through an `asHtml()` extension from `utils`. Those packages look out of step with the rest of the project, whose view bindings are probably generated under `com.base.app.androidapplication.databinding` and whose HTML utility lives in `com.base.app.Utils`. I'll point both imports at those locations and call `fromHtmlCompat()` on the description instead of `asHtml()`. The Glide loading and the title assignment stay exactly as they are.

I still need to confirm that `fromHtmlCompat` is a String extension that returns something assignable to TextView.text. I also need to check that it handles the pre-N versus N+ Html.fromHtml flags the way `asHtml` did, so styled descriptions render the same. Other screens that import from `bindings` or `utils` probably need the same move. A quick test should check that an HTML description such as bold text shows up styled and not as raw tags.